In green mode, the device list that refreshes while searching shows every paired device that is connected over classic Bluetooth, so an ordinary headset sitting in A2DP appears next to the ComDex and a user can pick the wrong thing. Only ComDex devices belong there. The refresh also seems to leave a background idle timer thread behind on each tick, which builds up the longer the search screen stays open. I want both behaviours pinned down by scanner tests: unrelated classic devices never appear, and repeated refreshes do not grow the number of idle timer threads.

The refresh in the green mode Lollipop search fragment walks `pairedDevices`. For each one it asks `BluetoothProfileHelper.getInstance().isDeviceClassicConnected(device.getAddress())` and, if true, adds it to `availableComdexBClassicDevices`. Nothing checks what kind of device it is, so any bonded, classic-connected accessory ends up in the list. The fix in the fragment is to also require `isComdexDevice(device)` before that connection check. Filtering on the name later in the adapter would also work, but gating at the point where the list is built keeps the intermediate list honest. The same fragment also gets smaller fixes. `temporaryDevices` is now guarded with `synchronized`, because the scan callback writes to it while the timer tick drains it. `mShortPressed` checks `isAdded()`. `CONNECTION_CLOSED` sets `mIsRunning` back to true so the refresh chain and Need Help resume.

For the first test, I put the activity in green mode (`connection_mode_id` 2) and create a remote device named "Headset". I add it to the adapter's bonded set and mark it `STATE_CONNECTED` on the A2DP proxy that the profile helper holds, reached by reflection on its `bluetoothA2dp` field. After `start()`, I sleep long enough for a refresh tick, then `idle()`. The assertion is that the list has exactly one row and that row is `StandInComDex.NAME`. This pins that the headset is excluded while the ComDex still shows.

The second test is about thread build-up. Workers of a scheduled executor sit in `DelayedWorkQueue.take`, so I count threads whose stack contains that text. I take a baseline right after `start()`, sleep through roughly three refreshes spaced about 2 s apart, and assert the count has not grown. I compare against the baseline rather than zero, because Robolectric or other code may already own such threads. The sleep is also placed so the check falls between ticks, not during one. Whether the fragment currently creates a new executor per tick, and what change stops that, still needs a look in the refresh code.

Both tests rely on real wall-clock sleeps, so they are slow. They could be timing-sensitive if the refresh interval changes, and that is worth keeping in mind.